The DAO accessors on NewJoyDatabase are named after the wrong DAOs. For example, smileyDao() returns a PropertyDefinitionDao and userDao() returns a SettingsDao. Callers get confused and can easily fetch the wrong DAO. Each accessor's name should match the DAO type it returns.

Right now six of the abstract accessors in NewJoyDatabase have names that don't match their return types. smileyDao() returns PropertyDefinitionDao. userDao() returns SettingsDao. searchPropertyDao() returns SmileyDao. settingsDao() returns ContactDao. conversationDao() returns UserDao. groupDao() returns ConversationDao. Only pinboardDao, notificationDao and uploadInfoDao are named correctly. I'm renaming each mismatched accessor after its return type. Some old names get reused for different types, for example smileyDao() will now return SmileyDao. A call site that keeps an old name could therefore still compile if it only uses members both DAOs share. Every caller needs a careful look, not just a check that the build passes.

The implementation class NewJoyDatabase_Impl has to override the new names. I'm leaving its backing fields alone: smileyDao still holds the PropertyDefinitionDaoImpl, and so on. They are private caching details, and its comments already say which impl each field holds. The remaining files still need their call sites updated. A test should open the database and assert that each accessor returns an instance of its named DAO type.